The test classes name their methods and describe themselves in Javadoc using job numbers like J19 through J26, J1 through J3, J27, J28 and J29 through J34. Those numbers mean nothing to anyone reading a test report or the code without the separate list they refer to. A failing test called j22_selectionAndState says less than one called selectionAndState. We want every test method and class comment to say what it covers in plain words. The behaviour of the tests must stay exactly the same, only the names and comments change.

In the monitor test class, each event test carries a job number as a prefix: j19_subscribeThenUnsubscribe, j20_mouse, j21_focusKeysAndText, and so on up to j26_syncMatching. The class Javadoc also says "One test per event job (J19-J26)". The same habit appears across the suite. The core start, element, search, custom override and vendor test classes all name methods or comments after J-numbers. These prefixes come from a numbering that lives outside the code. They add noise in reports and go stale if the numbering ever changes.

The fix is to strip the prefix and keep the descriptive part of each name, since that part already says what the test checks. Where the rest is too bare on its own, I expand it. In this file, j20_mouse becomes mouseEvents, so the name describes the events under test and not just "mouse". In the element jobs test, j05Focus becomes getAndSetFocus and j06Properties becomes elementProperties for the same reason. I rewrite the Javadoc to say "One test per event job" without the range.

I considered keeping the numbers in comments as a cross-reference. That would keep the dependency on the external list alive, so I drop them completely.

One edge case needs care. CoreElementJobsTest uses MethodOrderer.MethodName, so its run order follows method names. The old j04, j05, j06 prefixes fixed that order, and the new names sort differently. I still need to check that those tests do not depend on running in sequence. The monitor tests carry no ordering annotation in the lines I can see, so renaming them probably does not change how they run.

Test bodies stay untouched, so no new assertions are needed. The suite should simply pass with the same count under the new names. I should also search the build or any docs for references to the old method names, such as filters that select tests by name, which would need updating.